In KnightThroughGame, the static field behind getBoardSize and setBoardSize is named `depth`, and its comment calls it a search depth, when it actually holds the board size. getEvaluatorNames also assigns to a pointless local before returning. Naming should match meaning so readers aren't misled.

KnightThroughGame keeps a static int initialised to 8, named `depth` and documented as a shared search depth. The only things that use it are getBoardSize and setBoardSize, and setBoardSize takes a parameter called `newDepth`. Nothing in this class treats it as a search depth. So the name and the comment are just wrong, and someone tuning search could change it by mistake. The same mix-up probably appears in sibling game classes such as the Domineering and BreakThrough games, so I'll fix the naming consistently across them.

I'll rename the field to `boardSize` and the setter parameter to `size`, and fix the comment. The field stays static, so sharing across instances is unchanged. In getEvaluatorNames I'll return the array literal directly instead of assigning it to the unused `ss` first. The entries and their order stay the same.

Behaviour should not change. A test should confirm that getBoardSize still returns 8 by default. It should also confirm that a value set through setBoardSize is visible from another instance.